The date-interval panel's default start date sits in a variable named `date30Day`, but the range actually starts two days before now. The name misleads anyone reading or changing the default range. It should describe what the value really is, with behaviour left exactly as it is.

Right now the panel copies the current time into `calendarTemp` and moves it back two days with `Calendar.DAY_OF_MONTH, -2`. It stores the result in `date30Day` and hands it to `dateTimeBtnStart.setDate`, while `dateTimeBtnEnd` gets `dateNow`. The comment already says the range starts two days before now, so the name contradicts both the comment and the arithmetic. Probably the offset was changed at some point and the name was never updated. I'm renaming it to `dateStart`, not something like `dateTwoDaysAgo`. That way the name says what the value is for and stays correct if the offset changes again.

This is a pure rename of a local variable, so nothing else inside the method changes: the `HH:00:00` format, both `setDate` calls, and the end date all stay the same. The older panel class has the same `date30Day` local feeding `dateTimeBtnStart`, so I'm renaming it there too. There's no behaviour to test beyond making sure both files still compile.